LoadingState's equality check calls helpers whose names are unclear: a `d` method on `Intrinsics` and a constructor marker, both imported from the unclear `rf2` package. The code should use the standard Kotlin runtime `Intrinsics.areEqual` and `DefaultConstructorMarker` instead, as the neighbouring model classes are doing. That keeps the codebase consistent and readable.

Right now LoadingState imports `DefaultConstructorMarker` and `Intrinsics` from a package named `rf2`. In `equals`, it first compares `prevCursor`, then `nextCursor`, using `Intrinsics.d`, and either cursor may be null. The name `d` says nothing about what it does. Other classes in the project are moving from `rf2.o_2.d` and `rf2.h_2` to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file is out of step with them. I'll switch both imports to `kotlin.jvm.internal` and call `areEqual`. That is the null-tolerant equality the class doc already promises.

The alternative of writing `Objects.equals` by hand would also work, but it would break the uniform style the sibling classes are adopting. I'm keeping the logic and the order of the comparisons unchanged. I still need to check where `DefaultConstructorMarker` is used further down this file and confirm the Kotlin stdlib is on the classpath. A test should pin down equality when both cursors are null, when only one side is null, and when the values are equal but the instances differ.